ParcelUtils offers two sets of helpers that do the same thing for longs: longsEqual next to areEqual, and hashLong next to hashOf. Callers pick between them at random. Collapse this to one equality helper and one hash helper so value classes compare and hash the same way.

PlatformVideoViewCreationParams implements equals by calling ParcelUtils.longsEqual on playerId. Its hashCode is seeded with the class hash, multiplied by 31, and then adds ParcelUtils.hashLong(playerId). In ParcelUtils, longsEqual is plain ==, the same as the existing areEqual for longs. hashLong is Long.hashCode, the same as hashOf. The duplicate pairs add nothing, so I'm dropping longsEqual and hashLong and pointing this class at areEqual and hashOf. I'm not adding another helper. Other classes are moving the same way onto shared helpers, for example CameraBearingUpdate onto NumberUtils.areEqual and hashOf.

The behaviour doesn't change. Equality is still == on the long, and the hash is still Long.hashCode mixed with the class seed, so stored hashes and equality results stay the same. Once the methods are deleted, every other caller of longsEqual or hashLong has to move too, or it won't compile. I still need to search the project for those callers. A test should check that two instances with the same playerId are equal and have the same hashCode, and that different ids are not equal.